The transaction detail fragment still calls toast and navigation helpers by names that the rest of the app is moving away from. `ToastUtils.showAt` is one of them. Opening an activity with a bundle through `openActivity` is another. Other fragments and listeners now use the descriptive names. This one should match so the project builds against the renamed helpers and reads consistently. Behaviour stays the same.

Right now `TransactionDetailFragment` shows a centered toast through `ToastUtils.showAt` in three places. The first is when the picked begin date is in the future. The second is when the picked end date is in the future. The third is when the query button is pressed and the begin or end time is missing. On a valid query it puts `bgTime` and `edTime` into a Bundle and opens `YiPayTransactionDetailActivity` via `openActivity`. Other fragments and listeners in this pass are switching to `ToastUtils.showToast` with the same argument shape: message, gravity, x and y offsets, context. So the old names here are out of step and may stop resolving once the utility is settled.

I'll swap each toast call to `showToast` and keep the arguments exactly as they are. I'll replace `openActivity` with `startActivityWithBundle`, keeping the same context, target class and bundle. Whether `startActivityWithBundle` exists on `BaseFragment` with that signature, and whether `showAt` is removed or only deprecated, still needs a look. This is a pure rename, so a compile check plus a manual run is enough. Picking a future date should show the centered message. Querying with a missing time should show the resource string. A valid query should open the detail screen with both times in the extras.